The account-deletion test (C6) stops once the closed account is logged out and its token cleared. It never checks that the account really is closed. Extend it so that logging back in with the same phone and password is refused with the message "该账号已注销".

Today c6DeleteAccount logs in as 13800000002 with abc12345. It refuses a wrong SMS code and accepts the right one. It then asserts that LoginActivity is started and that user_token is empty in prefs. That shows the client forgot the session, but not that the account was closed. An account that was only logged out would pass the same checks.

I'll continue in the same test rather than write a new one, because the closed state exists only after the deletion steps. I open ui.login.passwd.PasswdLoginActivity and type the same phone and password into et_login_phone and et_login_passwd. I tap img_agree before btn_login, since login probably won't proceed without agreeing. Then I assert a toast reading "该账号已注销". The test server probably needs to refuse a closed account's login with that message. That may have to change elsewhere, and I should check it. The test's javadoc also needs updating to mention the refused login.